When a driver picks a sound for the "order changed" row in sound settings, the choice is stored but the main screen keeps playing the old sound. The pick is saved under a key the player does not read. The chosen sound should be the one actually played for a changed order. A test should cover this instead of only checking that the picker opens.

In SoundSettingsView, tapping ll_view_sound_settings_change_order opens the picker with the key "order_changed". The SoundSettingsInteractor's switch maps that string to orderOffer2Flow, so the settings screen looks right. The sound player, though, probably looks the sound up under the order-offer-2 id. That means a driver's pick lands under a name nothing plays. I'd rather change the key to "order_offer2" in both the view and the interactor than add a translation step for one row. That keeps the row's key the same as the one the player reads, like the other rows already do with "order_offer1". I still need to check whether other places write or read "order_changed", such as stored preferences or migration of an existing value. Old picks saved under that name would otherwise be lost silently.

The current settings test only taps the new-order row and asserts that SoundDialogRouter exists, which proves nothing about storage. I'll change it to tap the change-order row. Robolectric's device has no ringtones to list, so the test can't pick through the UI. It will call chooseSound on the dialog router's interactor with a MediaAttachment for a content URI. Then it asserts that soundPlayer().getSoundUri(SoundPlayer.ID_ORDER_OFFER_2) returns that URI. This pins the stored key to the one the main screen uses.